CollectiveDB leaks database resources. If a bulk insert throws partway through, the open transaction is never ended, the prepared insert statement is never released and the database stays open. The read methods never close their cursors, and they skip closing the database when an error occurs. Every path, success or failure, should release these resources so that leaked handles do not build up over time.

Right now the bulk insert in CollectiveDB calls beginTransaction, loops over mData binding and inserting rows, then calls setTransactionSuccessful, endTransaction and db.close in straight-line code. Any exception inside the loop skips all three. That leaves a transaction open on the writable database, and the compiled insert statement is never closed on any path. The two query methods iterate a cursor and call db.close only at the end of the inner try. An exception there jumps to the catch, so the database stays open, and the cursor is never closed even when nothing goes wrong.

I am wrapping the loop and setTransactionSuccessful in try, and moving endTransaction, insert.close and db.close into finally. A failure then rolls back, because the success flag was never set, and everything is still released. In the readers I am dropping the inline db.close and putting cursor.close plus db.close in a finally on the inner try. Try-with-resources would be neater for the cursor, but the db handle is not obviously closeable, so explicit finally blocks keep it uniform. I should probably check whether cursor can be null when the finally runs. A test should force an insert failure and confirm that no rows persist and that the database is closed afterwards.